The Room type converters serialize entity fields through a JSON wrapper class, JsonHelper, in the unnamed package. In other converters the wrapper is JsonSerializer3. The wrapper's fromJson takes the class first and the text second. Every converter should use the standard Gson API directly, so the serialization behaviour is plain and consistent across the database layer.

Right now MyTypeConverters has two jobs. appToString turns a MediaCoverage into JSON using new JsonHelper().toJson, and a null value becomes an empty string. stringToApp reads the text back with JsonHelper().fromJson(MediaCoverage.class, string), and it returns null when TextUtils.isEmpty reports the text is null or empty. The wrapper gets in the way. Its argument order is the reverse of Gson's, and what it does inside is unclear. So I'm switching to new Gson() and calling fromJson(string, MediaCoverage.class) in Gson's own order. I'm leaving the null and empty handling exactly as it is.

Just swapping the import is not enough, because the argument order has to flip at every call site that passes a class. The same change applies to the other converters: the ShareText, KuReactions, Cta and FactCheckResponse ones, and the list converters that use TypeToken. A test should check that a MediaCoverage survives a round trip unchanged, and that null maps to "" and back to null.